The test helper that answers dialogs in Robolectric tests can only press a button: positive, negative or neutral, by number. Some screens open a dialog that asks the user to type text, for example the name of a new base when "Btn_Nouveau" is clicked in the base selection window. Tests cannot fill that field, so those flows cannot be tested. A test should be able to queue an answer that types given text into the dialog's input field and then presses the chosen button. Existing calls that only press a button must keep working unchanged.

Today `repondre(int bouton)` queues an Integer in `reponses`. On the first call it posts a runnable to the main looper. That runnable finds dialogs it has not yet answered and records each one in `repondus`. It appends the dialog's message to `messages`, maps 1, 2, 3 to positive, negative and neutral, and clicks that button. It keeps reposting until the queue is empty or 60 seconds have passed. No text reaches the dialog, so an input prompt such as the new-base name gets an empty or default value. The new `BasesTest` needs to answer that prompt with "Chasse2".

I'll add an overload `repondre(int bouton, String texte)` and make the old one delegate to it with null. The queue will hold `Object[]` pairs of button and text instead of Integer. This keeps one queue with the same ordering, rather than a second queue of texts that could fall out of step with the buttons. When a text is present, the runnable finds the dialog's EditText and sets the text on it before it clicks the button. I'll find the field by walking `d.getWindow().getDecorView()` recursively for the first view of that type, since the field is probably a custom view with no known id. I'll expose this as a public helper, `trouver`, because tests may want it too.

Edge cases: a null text must skip the field lookup entirely, so button-only dialogs without an EditText still work. If a text is given but the dialog has no EditText, calling setText on the null view would fail with a NullPointerException. That is an acceptable failure in a test. A test should check that `repondre(1, "Chasse2")` followed by the click creates the "Chasse2" folder, and that plain `repondre(1)` calls still record messages.